In the delete-confirmation screen's command handler, the local variable that holds the user's yes/no result is called `activity`, but it is a `DeleteConfirmation`. That misleads readers. It should be given a name that matches what it holds. Behaviour must not change.

In `commandAction`, the screen first calls the base handler. It then checks whether the command is `cancelButton` or `deleteButton`. In either case it builds a `DeleteConfirmation` for this screen, sets `confirmed` to false or true, passes it to `listener.onResult`, and asks `navigator.requestReturn(this)`. The cancel branch returns early. The local variable holding that object is named `activity`. Nothing here concerns an activity: the object is the user's answer to the delete prompt. So I'm renaming it to `answer`.

This is a local rename only. The control flow, the early return, the `confirmed` values and the listener and navigator calls all stay as they are. Other screens are getting the same clean-up: misleading `profile`, `thigh` and `journal` names become `record`, `hips` and `meal`. No test should change. The existing behaviour to pin down is that cancel delivers `confirmed == false` and delete delivers `true`, each followed by one return request.